The channel feed has several paging glitches. A spinner appears even when a load is requested with progress turned off. The comment request for a channel post sometimes uses the wrong cursor. After a post detail is bound, the presenter never stores the channel that came with it, so later requests pass a stale or empty channel. When fetching newer ("after") posts fails, the feed keeps trying to page upward. Loading should respect the progress flag, page from the correct cursor, remember the bound channel, and stop top paging after an error.

In `loadPosts`, the presenter calls `view.showProgress()` every time, even though the method takes a `showProgress` parameter. Background or pagination loads therefore flash a spinner. I'll only show progress when the flag is set. In the channel-post branch of the service post detail request, the comment cursor comes from `getCursorPostId(2)`. I want it to track the last loaded post instead. I'll take `posts.get(posts.size() - 1).getUniqueIdValue()` and fall back to 0. The condition is `posts.size() > 1`, not `>= 1`, so a list with a single post still gets 0. That is probably intended, with the lone entry being the primary post rather than a comment, but it needs a check. `Integer.valueOf` wraps the result, so `getUniqueIdValue()` has to return something `Integer.valueOf` accepts. I'll confirm its type.

When binding the detail data around line 1115, the code copies `channelId`, `channelName` and `bannerCount` from `primaryPost` and passes `sPD.getChannel()` to `updateCreatePostBar`. It never assigns the `channel` field. The `combineLatest` call uses `Flowable.just(channel)`, so later detail requests could carry a null or outdated channel. I'll assign `this.channel = sPD.getChannel()` next to the other fields.

Finally, `onAfterPostsError` logs the error and shows it but leaves top paging enabled. A scroll to the top could then retry forever or keep a loading indicator stuck. Calling `setHasMoreTop(false)` there stops it. I'm not changing the error display itself. Tests should check four things: `showProgress` is not called when the flag is false, the comment cursor is 0 for a list of size 0 or 1 and the last post's id otherwise, `channel` is set after binding, and `hasMoreTop` is false after an after-posts failure.